The screen-state code uses names that no longer match what they control. Calls such as `setMenuOpen` and `setSheetOpen` open and close the credits and rating sheets. Locals called `pickerOpen`, `confirmOpen`, `query` and `selected` hold the review notice, the payment notice, the seller id and the rating target. The priority comment for the back action lists a menu, filter, picker and search query that are not on this screen. The chat and preview fields also have misleading names, such as an "error message" that is really a listing title. Please rename all of these so the names say what they do. Screen behaviour must stay exactly the same.

Action code 4 of `StateAction` closes the topmost open overlay, one per call. It checks the overlays in a fixed order: `showUploadFlow`, `showCreditsSheet`, `showRatingSheet`, `isReviewing`, `isCheckingStatus`, `selectedSellerId`, the chat id, `previewConversationId`, and last `ratingTarget`. The logic works. The vocabulary around it is wrong. The credits sheet is closed through `setMenuOpen` and the rating sheet through `setSheetOpen`. The locals holding those states are named after a menu, picker, confirm dialog, query and selection. The comment above the case describes a priority order made of things that do not exist here. Anyone reading it would map the branches wrongly.

I want to rename for meaning and change no behaviour. On `ScreenState`, `setMenuOpen` becomes `setCreditsSheetOpen` and `setSheetOpen` becomes `setRatingSheetOpen`. That matches the flags the dispatcher tests just before calling them. Cases 2, 3, 10, 11 and 12 of this class use them, and so does the default branch of `StateResetAction`. In case 4, the locals become `uploadFlowOpen`, `reviewNoticeOpen`, `paymentNoticeOpen`, `sellerId` and `ratingTarget`. I am rewriting the comment to state the real order: upload flow, credits sheet, rating sheet, verification notice, payment notice, seller, chat or preview, then rating target. It also notes that nothing happens when nothing is open.

The chat and preview fields need the same care. `chatConversationId` actually carries the listing id, `chatListingId` carries the seller id, and the two "error message" fields carry listing titles. The new names are `chatListingId`, `chatSellerId`, `chatListingTitle` and `previewListingTitle`. The tricky part is that `chatListingId` moves from one field to the other. The back dispatcher, `AnimatedSectionContent` and `ChatContent` must keep reading the same underlying value they read before. That value is the former `chatConversationId`, which now carries the name `chatListingId`. If any reader is left on the old meaning, the chat check would quietly start testing the seller id. I also need to check any other readers of the old names across the project.

I could leave the names alone and only fix the comment. That is the smallest edit, but the misleading method names would still spread to every new caller. I prefer renaming at the source and updating the call sites together.

While I am here, I am cleaning up some noise. The one-use `Boolean hidden` and `Boolean shown` locals in cases 0, 1, 5, 7 and 9 just wrap `Boolean.FALSE` or `Boolean.TRUE`, so I can inline them. I can also drop some redundant casts where the typed `MutableState` generics already give the right type, for example on `showCreditsSheet`, `showRatingSheet` and the chat and preview id reads. Some comments elsewhere still say "menu", such as the note on code 10 and the `AnimatedSectionContent` remark about the menu flag. Those need a separate look before I reword them.

Tests should pin down the back-action order. With several overlays open, each call closes exactly one, in the stated priority. With none open, the state stays untouched. When only the chat listing id is set, `clearTransient` must run, and a set `chatSellerId` alone must not trigger it. Code 10 must open the credits sheet. Codes 3 and 12, and the default branch of `StateResetAction`, must close it. Codes 2 and 11 must close the rating sheet. Kind 0 of `CallbackAdapter` must write the conversation id and the title to `previewConversationId` and `previewListingTitle`.